MainActivity's onCreate carries leftover noise. It uses redundant casts on findViewById results, and it keeps a one-use local Intent just to start MyBaseService. The setup should read cleanly, as the matching cleanup in YaoActivity does, and startup behaviour must stay the same.

Today onCreate builds an Intent into a local variable solely to pass it to startService, and it casts findViewById results to ViewPager and LinearLayout. With the generic findViewById signature those casts are redundant, because the return type is inferred from the assignment target. I'm inlining the service Intent and dropping both casts. YaoActivity gets the same treatment for its TextView cast, the IntentFilter and the MenuInflater. I'm leaving the ((ImageView) dotsContainer.getChildAt(i)) cast alone, since getChildAt returns View, and setVisibility is on View anyway.

The edge case is the compile target. Cast-free findViewById needs the generic signature from a recent enough compileSdk, so I still need to check the build config. Otherwise nothing changes at runtime, since the same service starts and the same views bind. A quick launch check is enough to confirm it: the pager shows and the dots become visible.